Subclasses of RvPresenter and its views name the boolean in provider, onObtainData and onNotifyDataChange many different things: searchMore, more, isAppend, isLoadMore, fromCache, hasMore, append, notEmpty, switchFailToData. The names hint at different meanings. One consistent name is wanted so readers stop misreading the flag.

In FeedbackListPresenter the overrides of provider and onObtainData call the flag searchMore. Neither use of it is visible here: the comment only says the keyword is read when the request is built, and onObtainData returns its list untouched. Other presenters and views call the same parameter searchMore, more, isAppend, isLoadMore, fromCache, hasMore, append, notEmpty or switchFailToData. Names like hasMore or fromCache suggest an inverted or unrelated meaning. I am settling on isRefresh everywhere. The exact semantics of the base class's flag still needs a check in RvPresenter, so that isRefresh really describes it.

This is a pure parameter rename, so behaviour stays the same. I still have to scan the feedback provider body for any use of searchMore and rename it too, along with comments that mention the old name. The AddressSearchUsers comments, for example, now say isRefresh. Compilation is the main check. No behavioural test is needed beyond the existing list loading still working.